The video interactors use misleading names. The parameter passed to getAlbumVideo is called videoId, but it identifies an album. The success callback's response is called isDataLoaded, as if it were a flag. These names should say what the values actually are so the code is easier to read and maintain.

In VideoFragmentInteractorImpl, getVideoList takes an int named videoId and passes it straight to getAlbumVideo. The call returns a VideoAlbumResponse, so the argument is an album identifier, not a video one. The success callback names that response isDataLoaded, which reads like a boolean, then hands it to view.updateUi. I'm renaming the parameter to albumId and the callback argument to videoAlbumResponse. Both are local names, so callers and the API interface probably need no change. The progress bar calls and the updateUi routing stay exactly as they are.

VideoInteractorImpl in the other file has the same misleading names, so I'm renaming them there too to keep the two consistent. In that class the view is also stored as an Object and cast back to HomeFragmentView at every use. The constructor only accepts a HomeFragmentView, so I'm typing the field as that and dropping the casts. Behaviour shouldn't change, so the existing tests only need to keep passing. A useful check is that the album id reaches getAlbumVideo unchanged.